Several UI tests set up fake installed games by hand-building PackageInfo, ApplicationInfo and launcher ResolveInfo objects and registering them with Robolectric's package manager. The same dozen lines are copied across test classes with small variations, which makes tests noisy and easy to get subtly wrong. The setup should live in the shared test helper so each test fakes an installed or launchable game in one line.

Right now serverTablesListEachTableAndDownloadOrOpen in MainLoadFragmentTest builds a PackageInfo for com.example.g2 with an ApplicationInfo, installs it through shadowOf on the package manager, then builds a ResolveInfo whose activity is com.example.g2.Main and registers it for a MAIN/LAUNCHER intent scoped to that package. GameDetailActivityTest does the same for com.example.xingyu, but without an ApplicationInfo. DownloadFragmentTest installs a package with versionCode 1, and MyGameFragmentTest has a private install helper that sets a label. These are all one pattern with three knobs: package name, version code and label, plus an optional launcher.

I'll put this in Host, which every one of these tests already uses for start and settle. One install method takes the package, version code and a nullable label, and a second method installs with version 0 and no label and then registers the launcher as pkg + ".Main", which matches the names the tests use today. Always attaching an ApplicationInfo is fine: in GameDetailActivityTest it was previously missing, and code reading the label or app info probably copes better with it present. This test then calls the launcher helper for com.example.g2 and drops its now-unused android.content.pm imports. The assertions should not change, so the test should still pass unchanged.